Logging in the app goes through several separate AppLog wrappers from different packages, each with its own API: logger.report, log, error, e, sink.log. The podcast list loader should report malformed podcast lists through the same logging library that the rest of the codebase is moving to.

Today loadPodcastListsJob in PodcastRepository2 checks each podcast list. When the type or title is null, it hands an IllegalArgumentException describing the list to AppLog.logger.report and sets the section to null, so that list is skipped. That AppLog comes from the logging package. Other modules import differently named AppLog objects, such as app.log, app.util2 and Gh. I want every call site on one logger, so I am switching this file to Timber.

A wrapper that forwards to Timber would be less churn, but several AppLog variants with different signatures would still be left around. Calling Timber directly removes them. I use Timber.e with the throwable, because report was an error-level report. Whether a Timber tree that sends errors to crash reporting is planted still needs a look. Otherwise these reports may be lost. A test should check that a list with a null type or title produces no section and logs an error.